In the `exchanged` activity, the method that opens a stored id in the configured store app is called `scientific`. The name says nothing about what it does. The class javadoc and the share-button comment both refer to it by that name, so a reader has to open the method to understand the eight image click handlers. `mattresses` has a method with the same purpose and the same opaque name. The method should have a name that describes opening a store link, used the same way in both activities, and the comments should use that name too. Behaviour must not change.

In `exchanged`, eight image views each get a click listener. Each listener calls `scientific(exchanged.this, prefs.getString(key, empty))` with its own preference key: "hands", "possessed", "verse", "lenny", "scouting", "aspirin", "format" and "terrier". The method is public and takes a `Context` and a `String`. Its comment says it opens the link in the configured store app if that app is installed, and otherwise in any viewer. Inside, only an activity from `targetPackage` is used for the store link, and the first match wins because of a `break`. The share button builds its text from `shareUrlPrefix` plus the package name. Its comment notes that `scientific` uses the same prefix for its browser fallback.

The problem is only naming. `scientific` does not describe the behaviour, so both the class javadoc and the share comment point to a word that explains nothing. The method's own comment already gives a good description, and `openStoreLink` matches it. `mattresses` has a public `scientific(Context, String)` with the same comment and purpose, and it calls it with the app's own package name. I'll rename that one to `openStoreLink` in the same pass, so the two activities share one vocabulary.

I'll do a plain rename rather than move both copies into a shared helper. The two bodies are written differently: the `exchanged` one loops over matches for `targetPackage`, and the `mattresses` one builds a market intent from `marketUriPrefix`. Merging them would be a behaviour question, not a naming one, and this change should stay mechanical. The signature stays `public void openStoreLink(Context context, String data)`, and the arguments at every call site stay exactly as they are.

Because the method is public, I still need to search the whole project for any other caller of `scientific`, including reflection or layout `onClick` attributes. An XML `android:onClick` would need a `(View)` signature, which this method doesn't have, so that case probably doesn't apply, but the search is cheap. The `mattresses` caller sits inside a try block that increments the "moderately" counter after the call. Its comment about a failed launch skipping the counter still holds after the rename, because the order of statements doesn't change. I'll update the `exchanged` javadoc and the share-button comment, re-wrapping the share comment so it still reads cleanly.

Edge cases stay as they are. An unset preference still passes `empty` as the id. An unset "boating" still leaves the share type empty. No logic changes inside the method.

For testing, a compile check confirms that no reference to the old name remains. A light instrumentation or Robolectric check could click one image in `exchanged`, for example the one tied to "hands", and assert that the launched intent carries the stored id. The same check can run before and after the rename to pin down that behaviour is unchanged. For `mattresses`, the fired intent should still use the app's package name.